On the trip form's map screen, the picker's place list fills the list below the map, but nothing shows on the map itself. The listed gas stations get no markers, and the picker's own marker does not appear at the selected point. The map should show a marker for each listed station and a picker marker at the current selection, so that users can see where the places are. The map-side behaviour already exists in `TripEditMapAction`; the screen just never feeds it.

Right now `TripEditMapFragment` subscribes to `torraTroPickerPresenter.items()` on the main thread, bound to the lifecycle. The only thing it does with each list is `adapter.submit(it)`. The marker logic in `TripEditMapAction` is never reached. I could write marker handling inline in that lambda, but the action class already submits the list, places station markers and starts the selection flow. So I'll subscribe with `TripEditMapAction(this, 0)::invoke` and reuse it.

The action needs some things from the fragment. The adapter has to stop being private. It needs a `HashMap<String, Marker>` keyed by location id, which probably keeps repeated list emissions from stacking duplicate markers. It also needs a `Context` through `appContext` and a way to bind a `Maybe` to the lifecycle, which I'll add as a thin `bindMaybe` over `bindToLifecycle`.

A few helpers elsewhere have to exist for the action to compile. `MapIcons` becomes an alias of `MarkerIcons`, with `fromDrawable` and `fromVectorDrawable`. `FallbackPlanSupplier` also becomes a `Consumer`. `buildFlowFromInput` goes on `MaybeSubscribeProxy`. `TextUtils2.createPairSecond` takes the subject's current value once. In the action, the selection stream has to observe on the main thread, not io, because it creates or moves a `Marker` on `googleMap`. `googleMap` is lateinit, so the action should only run once the map is assigned; that still needs a look.

A Robolectric test should open the map page from a new trip and swap in a `GoogleMap` over a proxy delegate that records `addMarker`. It should push a centre into `selectionSubject()` and hand the place list one station. Then it should assert that the station gets a marker and that the picker marker stands at the centre.